The login screen crashes as soon as it opens. The login layout's views now have new IDs: the password eye toggle, the developer-mode label, the login button, the logo image, the forgot-password link and the register link. The view binding for LoginActivity still looks these views up by their old IDs. Those lookups are required lookups, so the screen fails when it inflates, and nobody can log in. The binding should find each view under its current ID. The fields and click handlers should behave exactly as before: eye toggle, login, reset password and register.

LoginActivity_ViewBinding resolves every field and click target with Utils.findRequiredView or Utils.findRequiredViewAsType. It uses R.id.click_see_password for the eye toggle, R.id.dev for devView, R.id.login_btn for loginBtn, R.id.img_logo for imgLogo, R.id.reset_password for the forgot-password handler and R.id.reg for the register handler. The layout now uses iv_eye, tv_developer_model, login, img_login_page, tv_forget_pw and tv_register for those same views. So each required lookup, which fails when it finds nothing, would now fail in the constructor. That is the whole cause. The handler wiring is fine.

The fix is to swap each stale ID for its new one and leave everything else alone. The eye view and the login button are looked up once, cast with Utils.castView, and kept in eyeClickView and loginBtnClickView so their listeners can be removed later. The find call and the cast call must both get the new ID. Otherwise the cast's error reporting names a different ID from the one actually looked up. The description strings such as "field 'eyeView' and method 'clickSeePassword'" name fields and methods, not IDs, so they stay as they are. I also need to update the comment that names reset_password and reg, so it doesn't point at IDs that no longer exist.

I could rename the layout IDs back instead. But the layout is the side that moved, and other code probably refers to the new names now. Changing the binding is the smaller and more honest fix. It keeps the field names unchanged (devView, imgLogo, loginBtn), so LoginActivity itself needs no edits. One thing to check is that the annotations on LoginActivity (@BindView/@OnClick) use the same new IDs. The binding is meant to mirror them, and a mismatch would come back the next time the binding is regenerated. phone_number, password, ll_register and tv_link are unchanged and need no edits.

Edge cases: the type arguments stay the same. The new iv_eye and img_login_page must still be ImageViews, tv_developer_model a TextView, and login a TouchEffectButton, or the cast fails at runtime. That needs a look in the layout. The DebouncingOnClickListener wiring and the saved click views used for unbinding are unaffected.

In the UI tests, StartPathTest's stopBackend now resets the static Session with Session.updateCurSession(0, "") before stopping the backend. That way each test starts logged out, the way a fresh app start would, and actually reaches this login screen. A test should open LoginActivity without crashing, type a phone number and password, tap the login button, and check that the eye toggle and the forgot-password and register links fire their handlers.